The Robolectric tests can start the app, serve it quizzes and check the loading screen, but they cannot easily drive a user through the app. There is no short way to begin from quizzes already in the local store, pick a quiz from the list, start it, or answer a question right or wrong and wait for the next one. Tests that follow a whole user job then have to repeat view lookups and waits by hand. Add shared test helpers for these steps so each job test reads as a short sequence of user actions.

The shared test file already has `launch(data)`, which starts `MainActivity` against the mock `QuizServer` and either serves a response or fails, along with `response`, `quiz`, `question`, `settle`, `waitUntil` and a `shown` extension on `View`. The new `AppJobsTest` probably wants many tests that start from stored quizzes, as in `storedQuizzesShowAtOnce`, and then tap through a quiz. Writing the store call, the view casts and the waits inline in each test would bury the intent.

I'm adding `open(vararg quizzes)`, which writes the quizzes through `ObjectBoxAdapter.quiz.addQuizzes(response(...))` the way a sync would, then calls `launch(null)` so the server fails, and settles. Whatever the screen shows therefore comes from the store, not from the network. I'm also adding four `MainActivity` extensions. `pick(index)` casts the child of `llQuizList` to `QuizSelectorView` and clicks its `btnQuizSelector`. `startQuiz()` clicks `rlStartQuiz`. `answers` maps the children of `llAnswersList` to `AnswerView`. Then `answer(correct)` taps the first answer whose `correctAnswer` matches and settles with 4000, because the app probably pauses before it moves to the next question. Whether that value is enough, and what unit `settle` uses, still needs a check against the app's delay.

There are edge cases. `first` throws if no answer matches, so a test question must have both a correct and a wrong answer. The casts assume the list holds only those view types. The imports need `androidx.core.view.children` and the synthetic views for the activity and the quiz selector. The tests should pin down that stored quizzes show at once and that answering moves the quiz on.